The adapters cast the result of the view holder's `getView` to `ImageView`, `HeadView` or `NoCrashImageView` before using it, even though `getView` is generic and already returns the type the caller needs. These redundant casts clutter every bind method and bring in `android.widget.ImageView` imports that serve no other purpose. They should go, and behaviour must stay exactly the same.

In the staggered adapter, the user icon (`civUserIcon`) and the tutorial thumbnail (`NIVSubmit`) are both passed to `ImageLoader.loadImage` with an explicit `(ImageView)` cast. Since `BaseViewHolder.getView` is generic over the view type, the compiler infers `ImageView` from the `loadImage` parameter. The cast does nothing and only makes the lines harder to read. The same pattern repeats across the other adapters: ranking list, horizontal drag, normal tutorial lists, detail page, download list and material library. I'll drop the casts in all of them together for consistency, and remove the `android.widget.ImageView` import wherever it becomes unused. In this file I'll probably check whether the import is still needed elsewhere before removing it.

The runtime check doesn't change. The generic return still performs a checked cast at the assignment or argument, so a layout with the wrong view type still fails with a ClassCastException at the same place. One thing to verify is that each `loadImage` overload still resolves unambiguously without the explicit cast. If inference picks a different overload, the call could bind to the wrong method or fail to compile. A build plus a quick visual pass over the lists is enough to test this.